The test classes' Javadoc and inline comments are full of tracking labels such as "host-6", "host-17", "accounts-24", "payments-9" and "Issue 50". These point to a numbering that means nothing to someone reading the test, and they become stale as tracking moves on. Each comment should describe only the behaviour the test pins down, in plain words, with nothing lost from what it says about that behaviour. This applies across the test suite: MoreTabJobsTest, FundTransferJobsTest, EngageJobsTest, PayTransferFlowTest, HostFlowTest and others.

Many test comments in MoreTabJobsTest start with or contain a tracking label. Examples are "host-6:" on the privacy-policy logout test, "(host-17)" inside the biometric comment, "(issue 50)" on the language row and "Issue 51" and "Issue 54" on the month selector. Others are "Issue 64" on the refused user ID, "Issue 62" on the empty confirmation and the peek-balance refresh, and "accounts-24" on the web rows. The same pattern runs through the other test classes. These labels add no information about what the test checks, and a reader has to look elsewhere to make sense of them.

I want the smallest change that drops only the label and keeps the sentence. A leading label followed by a colon needs the next word capitalised, so "host-6: Disagree" becomes "Disagree" and "Issue 64: a user ID" becomes "A user ID". A parenthetical like "(host-17)" or "(issue 50)" goes with its parentheses, and I have to check the punctuation around it, such as keeping the colon after "language row". Where a comment joins two issues, as in the month-selector Javadoc, each line keeps its own clause. "Issue 54: back from it" becomes "Back from it", so the second sentence still reads as a separate step. I could rewrite the comments more freely, but that risks changing what they claim about the tests. Stripping labels keeps the wording already checked against the assertions.

There are a few edge cases. A sentence whose subject is a lowercase identifier, like "bobli02's new debit card" in EngageJobsTest, should keep its lowercase because it is a user name. Inline comments such as "// a product row opens its page (accounts-19)" lose only the trailing parenthetical. Combined labels like "host-23 and host-6:" go away as a whole. I must also make sure no sentence is left with a dangling "by touch," or a doubled space.

Other files carry the same labels, so I should sweep the whole test tree and not just the classes I know about. A search for patterns like "host-", "accounts-", "payments-" and "Issue " in comments should find them. I must make sure the search does not hit string literals or identifiers that happen to contain those words. Code, annotations such as the Config qualifiers, and test method names stay exactly as they are.

No test needs to pin this down, because only comments change. The check is that the suite still compiles and every test still passes as before. A final grep for the label patterns should come back empty in comments.